The view-binding classes look up their child views through an unclear helper, `com.facebook.appevents.vD.IP63`, which lives in an analytics SDK. They also reach the binding interface and `StringDecoder` through inconsistent packages. Layout binding should rely on the standard AndroidX view-binding API and a single shared `StringDecoder` location, so that binding code stops depending on an unrelated third-party library.

Right now `SearchSongItemBinding.inflate` inflates `item_search_song_one` and finds `R.id.image` and `R.id.rv_search_song_list` through `vD.IP63(id, view)`. It then returns a binding only when both are non-null. The class implements `viewbinding.ViewBinding` and imports `StringDecoder` from `util`, while some sibling files import it from `app.text` or `app.strings`. I want to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Note that its argument order is the reverse of the old helper's. I also want to implement `androidx.viewbinding.ViewBinding` directly and import `StringDecoder` from `strings`.

The null checks and the `id` bookkeeping that records the first missing view stay exactly as they are, so a missing child is still reported the same way. Java infers the generic return type here. The Kotlin callers, such as `ScanSelectFragment`, `FavoriteAlbumFragment`, `LiveListAdapter2` and `SearchResultAdapter`, need `findChildViewById<View>` plus a cast and an `android.view.View` import where it is missing. A test should inflate each layout and check that bindings resolve, and that a layout missing a child fails as it did before.